In NearBottomNavigationView, an item is highlighted as selected even when the item-selected listener rejects it, so the visible selection disagrees with what the app accepted. Also, restoring saved state fails to pass a class loader when reading from the Parcel. Selection should follow the listener's answer, and state restore should load its nested content reliably.

In the menu callback that performs an item action, menuView.selectItem(item) runs before mOnNavigationItemSelectedListener is asked anything. If onItemSelected returns false, the callback returns true, so the action is consumed, but the menu view already shows the item as selected. I want the select call only where the item is actually accepted: in the branch where the listener returns true, and on the path where no listener is set, which keeps today's behaviour there. I won't rearrange the inverted return value, because the comment explains the selectedItemId setter depends on it. A test should check that a rejecting listener leaves the previous item highlighted, and that an accepting listener or no listener still moves the highlight.

Separately, SavedState.CREATOR.createFromParcel calls SavedState(input) with no class loader. Nested parcelables such as the menu presenter state may then probably fail to load on restore. I'll pass SavedState::class.java.classLoader. I still need to check that a two-argument SavedState constructor exists and reads with that loader.